The chaos event classes use terse parameter names such as `s`, `t` and `p` in their lifecycle methods, and the naming varies from one event to the next. We want descriptive names used the same way across all events, so the code is easier to read and maintain.

In ShulkerBoxEvent, the lifecycle overrides take `MinecraftServer s` and `int t`. The private `spawn` helper already uses `server`. The tick argument is named `t` even though the events compare it against INTERVAL as a countdown. Sibling events handle this differently: some already say `ticksRemaining`, others use `tr` or `t`. Readers have to work out what each short name means. I am renaming the parameters to `server` and `ticksRemaining` in onStart, onTick and onEnd, so they match the helper and the other events.

This is only a rename. The spawn condition (`ticksRemaining % INTERVAL == 0`) and the call on start stay exactly as they are. The other event classes need the same treatment, including local variables like `p` and `lv` where they appear. No test can detect a pure rename beyond the code compiling. An existing spawn-interval test, if there is one, should still pass unchanged.